The 6502 emulator's interrupt handling is wrong. BRK is skipped whenever the interrupt-disable flag is set, but on real hardware BRK is a software interrupt that always runs. Also, after an IRQ is serviced, further IRQs can nest straight into the handler. Programs that rely on BRK, or that assume IRQs are masked inside their handler, misbehave.

Right now the IRQ handler checks that the interrupt flag is clear. If it is, it pushes the program counter and the status byte with the break bit false, then loads the PC from the vector at 0xFFFE. It never sets the interrupt-disable flag, so the handler can be re-entered by another IRQ before it executes SEI or RTI. On real hardware, taking an interrupt sets I after the status is pushed, and RTI restores it from the stack. So I set the flag only after pushing the status byte, which keeps the saved copy showing I as clear. signalBRK copies the IRQ guard, but BRK is not maskable. I drop the guard and always push the PC, push the status with break set, and jump through 0xFFFE.

The real 6502 also sets I on BRK. That may be needed too, and I want to check how BRK's return address and flags are handled elsewhere before changing it. Tests should cover several things: BRK jumps through 0xFFFE even with I set, and the pushed status has the break bit. An IRQ must leave I set after it is taken, while the stacked status still shows I clear. A second IRQ must then be ignored.